The service summary and update-service flows probably no longer compile because the service mappers now seem to hand back plain lists. ServiceSummaryUseCase's response and the update-service request still expect an ArrayList. Both flows need to build again and deliver the same services as before.

Right now ServiceSummaryUseCase passes the mapper's `services` straight into `ResponseValue`, whose `services` field is an `ArrayList<SelectedService>?`. It then calls `onSuccess` synchronously, possibly with null. The mapper output is probably now typed as a read-only `List`, so that assignment no longer type-checks. The same thing happens in UpdateServiceUseCase, where `bookingDraftServiceDetailMapper.downstream(bookingDraft)` feeds `UpdateServiceRequest`.

I could widen `ResponseValue` and the request to take `List`, but their consumers may rely on `ArrayList`, for example when putting it into a Bundle or serialising it. That needs a look, so I'd rather keep those types. I'll convert at the call sites with a null-safe `toArrayList()` extension, so a null result still reaches the callback as null and success is still reported synchronously. Tests should check that the response keeps the mapper's elements in order, that null maps to null, and that `onSuccess` fires exactly once. For the update flow, they should check that the request carries the converted list.